The event selection screen misbehaves in a few edge cases. The busy indicator can stay on when a search refresh fails or is cancelled. The expanded-community set is read from a background thread while it may be changing. Restoring state crashes if the events have not loaded yet. The screen should stay consistent and never crash in these cases.

In the search path, `_activity.value` is set to true, `searchText` is set, then `update()` runs and the flag is reset to false. Inside `update()` the work goes through `controlled.cancelPreviousThenRun`. If that is cancelled by a newer call, or throws, the reset is skipped and the activity flag stays true. Wrapping the call in try/finally makes the reset always happen, and cancellation still propagates.

Also, `update()` copies `expandedList` into a `CopyOnWriteArrayList` inside `withContext(Dispatchers.Default)`. Other code probably mutates `expandedList` on the main dispatcher, so that copy can race with those changes. I'll take a snapshot with `toList()` before switching dispatchers and build the worker's copy from that. During restore, `eventListOriginal!!` throws when there is no saved `prev` and the events are not loaded yet. Using `orEmpty()` leaves nothing expanded in that case. Since `update()` already returns early when `eventListOriginal` is null, this is harmless. Tests should check three things: the activity flag returns to false after a cancelled search, restore without loaded events does not crash, and a saved empty list still keeps every community collapsed.